The error snackbar on the main theme info screen, shown when the certification preview fails to load, is written with opaque single-letter calls and refers to a binding field that probably does not match the message layout, so it is hard to read and may not build or behave reliably. It should read as ordinary Material Snackbar usage. It should stay visible above the bottom navigation until replaced or retried, with a working "try again" action.

Right now previewErrorSnackbar dismisses any stored snackbar and clears its anchor. It builds a new one on the bottom navigation view, anchors it there and swaps its content for an inflated MessageClickBinding, then shows it. But every step goes through unclear names: c(3), g(null), Snackbar.l(...), the c property and m(). The retry text and click listener are set on binding.retryButton, which is probably not a field the generated MessageClickBinding has, since the clickable element in that layout is probably clickText. I am rewriting these as the real calls: dismiss(), setAnchorView(), Snackbar.make(), view and show(), and pointing the retry text and listener at clickText. The nearby scrollToTopCoroutine gets the same treatment, with fullScroll instead of i, and the fragment's imports and debounce calls are being cleaned up as well.

Because make takes a duration, I pass Snackbar.LENGTH_INDEFINITE so the error stays up until the user retries or a new snackbar replaces it. That seems intended, since the function already tracks and dismisses the previous one itself. Clearing the anchor casts null to View?, which names the View overload of setAnchorView explicitly, since it also has a resource-id variant. I keep the safe cast to SnackbarLayout so an unexpected view type skips the customization instead of crashing. Tests should check that a second call dismisses the first snackbar so only one shows, that it is anchored above the bottom navigation, that it stays until dismissed, and that tapping the click text calls retryPreviewCertification.